EventCenterLogger is annotated with the placeholder NonNull2/Nullable2 annotations. It calls Intrinsics, MapsKt and TuplesKt, but the file never names where they come from. We want the class to use the standard Kotlin runtime helpers and the JetBrains nullability annotations, like the neighbouring classes, so it compiles against real libraries and tools can read its nullability contracts.

Right now EventCenterLogger marks the singleton `instance` and the parameters of `printLog` and `reportErrorMsg` with `@NonNull2` and `@Nullable2`. Those names are unclear. The class relies on `Intrinsics.checkNotNullParameter`, and judging by the intent of the imports it probably also uses `MapsKt` and `TuplesKt` to build the report data. None of these come through a proper import. I want it to match the other classes in the project, which are moving to `org.jetbrains.annotations.NotNull`/`Nullable` and to the `kotlin.*` runtime classes. So I add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and the two JetBrains annotations, and I swap every placeholder annotation one for one. I could keep the placeholder types alive as aliases, but pointing straight at the real libraries keeps things consistent and removes a layer.

Behaviour has to stay exactly the same. `obj` in `printLog` is still nullable and still prints as "null". In `reportErrorMsg`, `str` and `str2` stay nullable and are still passed through String.valueOf. The existing checkNotNullParameter calls still reject a null `env`, `eventName`, `method` or `data`. The build must pull in the Kotlin stdlib and the JetBrains annotations. I also need to check that the leftover `unnamed` imports in this file still resolve. A test should check that a null `data` throws and that null `str`/`str2` still come out as "null".